In the spawn-egg setup routine, the local variable that holds the reflected egg map is named EGGS. That all-caps form reads like a class constant, and a reader can mistake it for the parent class's field. Give it an ordinary camel-case local name so the code follows naming conventions and behaves exactly as before.

Right now initDeSpawnEggs reads the parent class's private egg map by reflection into a local called EGGS. It then loops over DE_SPAWN_EGGS. For each egg it puts the egg into that map under the type returned by func_208076_b(null), and registers a shared dispense behaviour for it. The upper-case name looks like a static final constant. That is misleading here: it is a method-local reference to a map we mutate, and it sits next to a real static field, DE_SPAWN_EGGS.

I'm renaming it to eggsByType, which also says what the map is keyed by. The variable has only two uses, the declaration and the put inside the loop, so both need to change together. Nothing else in the method should change: not the reflection call, not the field name string, and not the dispenser registration. This is a pure rename, so the useful check is that the eggs still end up registered in the parent map and still dispense as before.